The single-button overload of `openConfirmationWithCallbackDialog` takes a parameter misspelled `negitiveText`. Callers pass it by name, so the typo leaks into every call site and its doc comment. It should be spelled `negativeText`, so the API reads correctly and is easy to find.

This overload of `openConfirmationWithCallbackDialog` takes title, message, `negitiveText`, and yes/no callbacks. It forwards to the general overload, passing the text as the cancel-side label, an empty string for the positive label, and mapping the callbacks to `onConfirmClick` and `onCancelClick`. The doc comment repeats the misspelling. I am renaming the parameter to `negativeText` and fixing the comment to match. Positional order, the forwarding call and the default empty string all stay as they are, so the behaviour does not change.

In Kotlin a parameter name is part of the source API, because named arguments depend on it. Every caller that writes `negitiveText =` has to change too. The `checkAndRedirectToNextScreen` caller in Dashboard does this, and I need to search the project for any other named uses. Positional callers are not affected. I am doing this alongside other spelling fixes such as `cutPaper` and `retrievePaymentIntentAndPrintWithId`. There is little to test beyond confirming that it compiles and that the busy-table dialog still shows the confirm label on its one button.